The photo viewer's page loader still uses the old drawable-factory type: clear() to reset its image views and load(uri, view, headers, listener) to fetch images. The image library and the cache's getDrawableFactory() now work with the image load request type, so this class no longer fits. Move the photo page loader to that API so that resets cancel pending loads on both image views and photo and placeholder loads go through the current display call.

PhotoPageLoader has three places that reach the image library through this.activity.imageCache.getDrawableFactory(). The reset path sets state to READY, makes imageView visible, and calls clear on both imageView and zoomImageView. loadPhoto loads into zoomImageView and loadPlaceholder loads into imageView, each passing uri, the view, requestHeaders and the listener. Around the project, loaders are now typed as ImageLoadRequest, for example in ImageLoaderHolder and in the pay base activity, and TimelineImageRequest's callbacks now take ImageLoadListener. So the import of DrawableFactory and the calls on it need to go.

Neighbouring code suggests no adapter, so I will switch the local type to ImageLoadRequest and keep the local name factory. This keeps the change small. clear becomes cancel on each view. load becomes display, which takes the view first, then the uri, the headers, an extra argument and the listener. I pass null for the extra argument because the old call had nothing to put there. I am reading it as "no per-request option", but I still need to check its meaning and that null is allowed. The ImageLoadListener import stays. I also need to confirm that getDrawableFactory() really returns ImageLoadRequest now, and that cancel drops a pending load the way clear did. A test should check that a reset cancels both views, and that the photo goes to zoomImageView and the placeholder to imageView, each with the given uri, requestHeaders and listener.